The view-state commands in DevicePinWarningViewState (closeView and showSettings) name their execution strategy through an opaque class reference, b.c.a.l.d.c. Nobody reading the code can tell how these commands behave. They should name the Moxy strategy explicitly, matching the other view states, so the one-shot behaviour is clear.

Right now CloseViewCommand and ShowSettingsCommand pass the name of their view method plus b.c.a.l.d.c.class to the base command constructor. That class name says nothing about behaviour. The same reference shows up across other view states, such as the withdraw, rate-us, promo and search ones, and they are moving to the named Moxy strategies. There, b.c.a.l.d.c lines up with OneExecutionStateStrategy and b.c.a.l.d.b_2 with AddToEndStrategy. Closing a screen and opening settings are one-off actions that should not be replayed when a view reattaches, so OneExecutionStateStrategy fits both of them here.

I could add a local alias or a comment. Referencing com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy directly is clearer and matches the sibling files, and it only needs one import. I keep the command names "closeView" and "showSettings" as they are. I still need to check that the base class b.c.a.l.b_2 accepts this strategy type the same way it accepted the old class reference. A test should show that after the view reattaches, neither command is delivered a second time.